Several MusicProxy accessors are named for something other than what they return. getAlbum() gives the track name, getFilePath() gives the album name, getErrorCode() gives the playing position, and getBufferingState() gives the duration. Callers that read these names are easily misled. I want every caller to use accessors that say what they return, the misleading ones gone, and playback, progress and lyric behaviour unchanged.

In MusicProxy, getFilePath() only returns service.getAlbumName() after a null check on service, so it is an alias of the existing getAlbumName(). In this fragment, the lyric-loading path and both offset methods call getFilePath(). The offset methods also call getAlbumName() for the album argument of LyricFiles.findLrcPath, so the same value reaches it twice under two names. I could fix the aliases inside MusicProxy. But a getFilePath() that returns an album name would still invite misuse. So I switch every caller to the accurately named accessors and delete getAlbum, getFilePath, getErrorCode and getBufferingState. The compiler then catches any caller left behind.

Each swap has to return the same value as before, null when no service is bound included. I assume here that getAlbumName() and getTrackName() also return null then, which needs a check. Otherwise the TextUtils.isEmpty guard in the lyric path could behave differently. The same applies to getCurrentPosition() and getDuration(), which replace the removed accessors in the player activity. Their fallback with no service bound needs checking against the removed ones, which returned 0. The local names filePath and data, and odd accessors such as getPicturePath, still deserve a separate look. A test should check that lyric lookup, the offset methods and progress display give the same results before and after the swap.